The online application card adapter no longer builds. It still creates the home menu info object with old field names like menuUid, menuRouteUrl and menuBusCode, which the model does not have. It also calls its listeners with argument names that the listener interfaces do not use. Please bring the adapter in line with the current menu info model and listener signatures, and keep each click doing what it does today. The banner, "more" and spread-item clicks have to keep reaching the screens that handle them, and the module has to compile again.

The adapter has three places that build a HomePageMenuInfo. The first is a banner with target "1". The second is a banner with target "2" whose xBannerUrl.param is "8000". The third is the mMore button. All three use named arguments: menuUid, menuName, menuRouteUrl, menuBusCode, menuParam, menuForeignId, menuPartnerType, menuChildType, pageName, anchor, and then a trailing positional 0. The model now exposes a different shape. Other code reads busFlag, clientType, busCode, menuName and buttonUrl from it, and its constructor takes uid, menuImg, busFlag, busCode, clientType, shareFlag, menuName, sort, buttonUrl and orderMenuName before that int. With named arguments, every stale name is a compile error, so the adapter has to change.

I want to keep the values the adapter actually fills in. For target "1" and for mMore everything is empty, so every new string field gets "". In the "8000" banner only two values are real: menuUid becomes uid and menuBusCode becomes busCode, both still read from xBannerUrl. The old menuRouteUrl, menuParam, menuForeignId, menuPartnerType, menuChildType, pageName and anchor were all empty strings, so dropping them loses nothing. The new menuImg, busFlag, clientType, shareFlag, sort, buttonUrl and orderMenuName all get "". I considered switching to plain positional arguments, but I keep the named form because it makes the field mapping readable and it would catch any later reordering. The trailing 0 stays positional in its final slot. Kotlin accepts that because every earlier parameter is named in order. I still need to confirm that the int is really the last parameter.

The listener calls need the same treatment. PosSpecialAreaActivity overrides onMenuGroupItemClick(groupCode, menuName), so the call made when the param is not "8000" must pass groupCode = xBannerUrl.param and menuName = "" instead of code and title. The spread-item click now names its argument item rather than info. I should check the spread listener interface to make sure item is the declared name before relying on it.

One edge case deserves care. busFlag ends up as an empty string, not "0". The dynamic adapters branch on busFlag == "0" and clientType == "0", but this adapter hands the object straight to onMenuItemSelected. In PosSpecialAreaActivity that method only branches on busCode == "8005". The "8000" banner therefore still falls through to the secondary-menu path with the whole object, as it does now. Any other implementer of onMenuItemSelected that reads the new fields probably needs a look, since it will now see empty strings there.

A test should pin down three things. The "8000" banner must produce a menu info whose uid and busCode come from xBannerUrl, with every other field empty. The target "1" and mMore clicks must produce an all-empty object with the trailing 0. Any other param must reach onMenuGroupItemClick with that param as groupCode and an empty menuName. Beyond that, the main check is simply that the module compiles against the current model and listeners.